The Robolectric tests keep writing their own copy of the "wait until something holds" loop, and in each copy the app's clock advances by a different amount. In WalletSettingsTest, the blacklist test packs a ShadowLooper.idleMainLooper call into its condition so that a delayed first-page request comes due. The same wallet file also pastes the identical "phone has Alipay" package-manager setup into two recharge tests. The shared wait helper should let a caller say how far the clock moves each round, and repeated setup should be written once. That keeps the tests readable and their timing consistent.

Right now AppRunner.waitUntil loops until the condition holds or the timeout passes. Each round it calls ShadowLooper.idleMainLooper() with no argument, then sleeps 10 ms. That runs whatever is already due, but the app's clock never moves forward. Anything the app posts with a delay, such as the blacklist list asking for its first page "after a short delay", never fires. The blacklist test in WalletSettingsTest works around this by calling idleMainLooper(10, TimeUnit.MILLISECONDS) inside the condition lambda. A condition with a side effect is easy to misread, and it needs its own ShadowLooper and TimeUnit imports.

Other files have solved the same problem in their own ways. AccountTest puts a 20 ms idle inside its condition. RoomExtrasTest has a private waitUntil that steps by 20 ms. LiveRoomTest's waitFor uses idleFor(Duration.ofMillis(50)) and sleeps 5 ms. So the need is one wait loop in which the clock step is a parameter. I will add stepMs with a default of 0 to AppRunner.waitUntil, and each round it will call idleMainLooper(stepMs, TimeUnit.MILLISECONDS). I expect a zero step to behave like the current no-argument idle, running only what is already due, so existing callers should not change. Each private helper then becomes a one-line delegate passing its own step: 20 for RoomExtrasTest and 50 for LiveRoomTest. In WalletSettingsTest the blacklist wait becomes waitUntil(stepMs = 10) with a plain, side-effect-free condition, and the ShadowLooper and TimeUnit imports go.

One difference is worth keeping in mind. The old LiveRoomTest loop slept 5 ms and did not finish with a final idle. The shared loop sleeps 10 ms and ends with idleMainLooper(). The final idle only runs work that is already due, so it should not hurt. The longer sleep uses wall-clock time, not the app's clock. The blacklist test and AccountTest used to idle first and only then check the condition. Now the condition is checked before each idle in the same loop, so the order is effectively the same.

In the wallet tests, rechargeOrderStaysUnpaid and aRechargeWithNoPhoneFirstBindsOneWithACode both build an Alipay ComponentName. Each registers it with the package manager and adds a VIEW intent filter for the "alipays" scheme. I will move this into a private withAlipay(screen: Activity) that takes the activity whose packageManager to use, so it does not depend on the wallet type. That needs an android.app.Activity import. The comment "The phone has Alipay: something answers its scheme" becomes the helper's KDoc. I will also remove a stray blank line.

Some related tidying goes with this. AppRunner.laidOut gains an optional height so a caller can lay out a shorter screen; the default stays 1920. UserPagesTest's dialog lookup takes a matches predicate on the view. RoomExtrasTest and LiveRoomTest drop imports they no longer use. Other callers of these helpers still need checking to confirm they compile unchanged.

There is no new behaviour here to pin down. The real check is that every test touched still passes. That means the blacklist row "ID: 10003" appears, both recharge flows still find Alipay installed, and the room tests' timer-driven waits still end. A test that times out would mean some step value is too small for a delayed post.